BatteryAnalyzeActivity is hard to read and probably does not build against the libraries it uses. Its calls to the event bus, the Rx chain, the action bar and fragment transactions go through single-letter method names such as a, c, i, b, f and d. These do not say what they do, and probably do not resolve against the public APIs. It also imports RxSchedulers from a package the rest of the app no longer uses. The screen should call these APIs by their real public names with unchanged behaviour, so the code compiles and can be maintained.

Right now the activity does four kinds of work through opaque calls. In onCreate it subscribes to the global RxBus for StateEvent. It binds that subscription to the activity lifecycle through Live.bindToLifecycle, keeps only events whose type is 1, applies RxSchedulers.applySchedulers(), and calls finish() on each match. It sets up the toolbar and turns on the home-as-up arrow. It also swaps fragments into R.id.container in several places: the scanning fragment on every progress update, the analyze fragment, the scanning fragment again when restoring progress, and the optimize CPU fragment. Every one of these uses the pattern b(container, fragment).f(). The meaning is clear from context and from the comments, but the names are not.

The cause is that the code calls methods by names that are unclear and that probably do not match the public signatures of RxBus, Observable, ActionBar and FragmentTransaction. The RxSchedulers import also points at an rx.scheduler sub-package. The other activity I am touching, CleanActivity, now imports it from com.vellaria.speed.booster.rx, so this file needs the same import or it will not resolve.

I'll map each call to the public method it corresponds to, using the surrounding code and the parallel edits elsewhere as a guide. RxBus.a() becomes getDefault() and a(StateEvent.class) becomes toObservable. The two transformer applications become compose, c becomes filter, and i becomes subscribe. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true). In transactions, b becomes replace and f becomes commit. CleanActivity uses observeOn(RxSchedulers.mainThread()) at the same point in its chain. Here the call is applySchedulers(), and the call site passes it into the same slot as the lifecycle transformer, so compose fits it. I won't switch it to observeOn, because that would change which scheduler helper runs. I'll also keep commit rather than commitAllowingStateLoss, since f() maps to a plain commit and I don't want to change how the code behaves around saved state.

For edge cases, the order of the Rx chain matters. The lifecycle binding has to stay before the filter and the scheduler step so the subscription is still disposed when the activity is destroyed. The predicate stays exactly e.type == 1, so other StateEvent types must not close this screen. The returned Disposable is still ignored, which is fine because the lifecycle transformer handles teardown. The toolbar setup and the transactions other than the one on each progress update are inside try/catch blocks that print stack traces. I'm leaving those in place, so a null action bar or a transaction that fails after state is saved behaves as it does now. The restore path still falls back to 0 when the progress value is missing.

Beyond this file, the same renaming runs through CleanActivity, BillingActivity and the new screens, which already use setSupportActionBar, replace and commit. Any other file that still imports RxSchedulers from the old sub-package also needs a look. So do Live.bindToLifecycle and applySchedulers: I should check that both return transformers compose accepts for this Observable type, because otherwise the generics won't line up.

A test should pin down the behaviour. Posting a StateEvent with type 1 finishes the activity, and any other type leaves it open. Once the activity is destroyed, later events do nothing. Each progress value puts a scanning fragment built with that percentage into R.id.container. The toolbar shows the up arrow. At the very least the module has to compile against the public APIs.